The audio uploader no longer builds against the current networking and API layer. The API interface now uses descriptive method names for the audio token and completion endpoints. The callback base class is no longer generic. The progress-reporting request body expects its own listener type. The HTTP response exposes its status code differently. As a result, the module fails to compile, and audio upload is broken for every source type. It needs to build and behave as before: the same endpoint family for each `from` value, progress forwarded to the caller, and failure on non-200 or cancel.

Today `AudioUploaderNew` picks a token task and a completion task by `from`. Value 2 goes to one pair of endpoints, 6, 7 and 8 share another, and everything else falls to a general pair. It calls methods like `getUploadTokenForType2` and `saveAudioForType678`. It subclasses `NetCallBack` with two type arguments. It wraps the multipart body in `ProgressRequestBody` with an `IfileUploadProgressCallback`. It checks `response.code() == 200`. None of these match the current dependencies. The API interface has moved to descriptive names, as `ImageUploader` and `VideoApiPresenter` are doing in the same pass. `NetCallBack` is used without type arguments there. The OkHttp `Response` here needs `code` read as a property, which probably means the OkHttp 4 API; the dependency version is worth a quick check.

The fix is to call the new names rather than add adapters or keep the old numbered methods alive. The type-suffixed names hid what each endpoint is, and other callers are already moving to the descriptive ones. The mapping is what matters. Type 2 becomes `getAudioUploadToken` and `postAudioComplete`. Types 6, 7 and 8 become `getBbsAudioToken` and `completeBbsAudio`. The default becomes `getAudioToken` and `completeAudio`. The token and completion branches must stay paired, because a token issued by one family and completed through another would fail. The `ImageUploader` comment makes the same point about its own branches.

For the callback, I drop the generic arguments and keep the `@MvpNetResult(isSuccess = true)` handlers with their typed parameters, `UploadTokenResponse?` or `SaveAudioResponse?` plus the `Pair<String, Long>?` path. Result delivery probably dispatches on the annotation rather than the generics, but I still need to confirm that `CreateTaskFactory` resolves those parameter types without the class-level hints. The progress wrapper switches to `ProgressRequestBody.ProgressListener.onProgress`. It still prints the debug line and forwards num, count, isDone and `pair.first` to `onUploadAudioProgress`. The `onResponse` guard keeps `!isCancel` alongside the 200 check, and everything else still routes to `onFailure` with the service error string.

A test should pin down, for `from` values 2, 6, 7, 8 and one other value, that the token call and completion call come from the same family. It should check that progress events reach the listener with the file path unchanged. It should also cover three responses: a 200 on an uncancelled upload reaches `saveAudioComplete`, while a non-200 or a cancelled upload reports failure.